The picture effect settings activity is hard to read and maintain. Its code is full of bare magic numbers where framework constants exist: raw integers for the grid orientation, the toast duration, the paint flags and the black stroke colour. It also has leftover noise, namely a redundant boxing call, a discarded list allocation, a size condition with a dead clause, and a local variable named "poly" for a picture effect item. Please clean this up so the intent is obvious to the next reader. Runtime behaviour, layout and visuals must stay exactly the same.

This activity builds several grids with `new GridLayoutManager(this, n, 1, false)`. The third argument is the orientation, and 1 is `RecyclerView.VERTICAL`. The style, screen, edge, size and shape grids use four columns and the shape stroke grid uses seven, but none of that reads clearly from the literal. Other spots have the same problem. `ToastUtil.makeToast(this, 0, ...)` passes 0, which is `Toast.LENGTH_SHORT`, assuming `ToastUtil` forwards it to a normal Toast; I should check that helper before committing. `new Paint(1)` means `Paint.ANTI_ALIAS_FLAG`. The first stroke colour, -16777216, is 0xFF000000, which is `Color.BLACK`.

I'll replace each of these with its named constant. That needs imports for `Color` and `Toast`, and `RecyclerView` is probably already imported because the recycler fields use it. I'll leave the other stroke colours as raw ints, since they have no framework name. Inventing constants for them would add names without adding clarity, and the task is readability, not a palette refactor.

Next come the redundant pieces. `shapes.add(Integer.valueOf(Integer.parseInt(...)))` boxes explicitly, and autoboxing does the same thing, so I can drop the wrapper. A bare `new ArrayList();` statement allocates a list and throws it away, so removing it changes nothing.

The scale selection appears three times, for the picture, cube and waves branches. Each copy reads `else if (sizeIndex != 1 && sizeIndex == 2)`, and the first clause is implied by the second. Simplifying to `sizeIndex == 2` gives the same results. Index 0 still gives 0.8, index 2 gives 1.2, and every other value keeps 1.0. I'm tempted to pull the three copies into one helper. I'll hold back because three short identical blocks are tolerable. Inlining just the condition is the minimal safe step.

In `applyEffectToViews`, the local for the `PictureEffectItem` is called `poly`. That is unclear given the type and the branch it sits in, while the sibling branches use `cube` and `waves`. Renaming it to `picture` matches that pattern. Every use of it lives inside that one branch: `picturePaths`, `scale`, `useEdge`, `edgeIndex`, and the two `setLiveEffectItem` calls. The rename stays local.

The Chinese comments and the rest of the logic stay as they are. No other file needs to change. A unit test for pure renames has little value. What matters is that the grids still lay out vertically with the same column counts, the first stroke swatch is still black, masked pictures are still antialiased, and small, default and large sizes still map to 0.8, 1.0 and 1.2. A quick manual pass over each effect type would confirm that, or a small test of the scale mapping if it were extracted later.